MeetingMemberControl still points at the old module layout: its AppContext, BizCodeMessages and Router imports and its rename callback type come from packages that have been reorganised. The meeting member controls need to build against the new layout so member actions, such as renaming a participant, keep working.

Right now MeetingMemberControl imports AppContext from app.core.base, BizCodeMessages from app.core.common.ui.util and Router from app.core.common.router. renameUser takes an AsyncCallback<Void, BizCodeModel> and hands it to meeting().setUserName. The shared CallAction base now uses app.common.base.AppContext and app.biz.BizCodeMessages, and its callbacks use app.core.base.callback.ResultCallback. So this file has to follow those same packages. Router probably moves to app.core.module.router, and that still needs checking against the router module.

I want renameUser to take app.core.base.callback.ResultCallback<Void, BizCodeModel> and I'll write it fully qualified. The file already imports app.core.call.support.ResultCallback under the short name, so the simple name would clash. I am not renaming that import, to keep the edit small. I still need to check that setUserName on the meeting handler accepts this callback type. Callers that pass an AsyncCallback to renameUser must also switch. A compile of the module plus a rename-member check covers this change.